The account screen's view model does not build: the avatar fallback calls a refresh method the symbol view does not offer, and the storage-quota request uses the wrong method to send with its callback. It should compile against the real view and HTTP APIs, without changing behaviour.

When the avatar URL is empty, the fallback in MineViewModel hides avatarImage, shows headSymbolView at text size 24 and asks it to redraw through updateSymbol. That name is probably not what the symbol view exposes; its redraw method is refreshView. The storage-quota request builds a call with the session headers and hands a JsonCallback to execute. For a callback-driven call whose onBefore shows a placeholder through updateStorage(-1, -1), the builder's asynchronous entry point is enqueue, so I switch to that. It should still need a check that the callbacks update the bindings on the main thread.

This matches the wider cleanup elsewhere, where sign-in code moves to the real Play Services classes such as GoogleSignInResult and Auth.GoogleSignInApi. I keep the edits to renames and leave the fallback order and callback bodies alone. A test should check that an empty URL shows the symbol view, and that the storage request fires onBefore and then updates storage without blocking the caller.